On the home overview, accounts the customer has linked from another bank (PSD2) show with no balance, and tapping the row does nothing useful for them. Tapping such a row should ask the other bank for the current balance and show it in the list. This lets customers see their linked accounts' money without leaving the overview.

Right now the overview adapter's getView attaches a click listener only when the row has a product and its productRequestType is AllAccounts. That listener, OverviewViewController$11, opens the account, and its comment says it does so only when the bank asks for no KYC update and is online. A product from another bank carries IsPsd2RefreshAvailable, but nothing reads that flag, so its row never gets its balance. I'll check that flag first, so a PSD2 product never falls through to the open-account path. On tap it will call RefreshPsd2ProductBalance on the productsServiceClient from ServiceClientRegistry, passing a RefreshPsd2ProductBalanceRequest built from the product. The callback is OverviewViewController$22, which gets the product and the controller.

The call can throw SessionTimeOutException. I'll log that through ErrorLogger, the same way other handlers probably do, and not let it crash the tap. OverviewViewController$22 and the request type probably need to be added or filled in elsewhere so the row updates with the new balance and the spinner clears. The test should sign in as the linked-account user, wait until "Other bank" appears with no amount, and tap it. It should then wait for the row to read "Other bank" with 1830.25 and for the spinner to go away.